Two calls in the CTI client hit the wrong server methods. getPreviewResultsFromAgent posts to "disable_agent", so asking for preview results can disable an agent. createFeed posts to "create_agent" and sends the topic id as "name", so it makes an agent instead of a feed. Each call should reach the server method its name promises and send the parameter names that method expects.

Today getPreviewResultsFromAgent builds its parameters from the criteria JSON through jsonToNameVal and then posts them to "disable_agent". Its Javadoc even states this as if it were intended. createFeed has the same kind of fault. It adds the topic id under the name "name" and posts to "create_agent". A caller who wants a feed gets an agent, and one who wants preview results may disable an agent.

These look like copy-paste errors from nearby agent methods, so the fix is to use the correct method names: "get_preview_results_from_agent" and "create_feed". The topic id should go under "topic_id". The other CTIClient already posts createFeed to "create_feed" and is switching to "topic_id", so the two clients will agree. The temp_search_id and criteria branches, and the exception when neither is supplied, stay unchanged. The misleading Javadoc on both methods needs correcting too, so it doesn't keep describing the bug as the design. A test with a mocked post should pin the method name and parameter names for both calls, including createFeed with a temp search id and with criteria.